The express-tracking result object uses field names that have nothing to do with what they hold. The express number is stored as "deadline", the track text as "startTime", the timestamp as "courierName", the signed-in flag as "transId", and the number of track entries as "packageNum". Anyone reading the status-update handler, the track adapter or the query task has to decode these names to follow the logic. I want the data class and every caller to name these values for what they are, with no change in behaviour.

In the import handler today, a reply's TransactionInfo is matched to a row in expressList when the row's express id equals getDeadline(). That value is really the tracking number, which the query task stores as its "deadline". The row is updated only when getPackageNum() is greater than zero and greater than the stored hop count. getPackageNum() is actually the size of the transactions list, set on the first entry before it goes to the handler. The state text comes from getStartTime(), which holds the "context" column. Signed-in is decided by "1".equals(getTransId()), and transId holds the "ischeck" header value. The debug println also prints getStartTime() under the label "getContext", which shows how confusing the names have become.

I'll rename the fields, constructor parameters and accessors in TransactionInfo to expressNo, context, time, signedFlag and recordCount. Then I'll update every reader together: this handler, ShowResultRunnable, ExpressQueryTrackAdapter, and the fill logic in ExpressQueryTask. I'm renaming rather than adding new accessors next to the old ones, because leaving both sets would keep the misleading names alive. Inside this handler the change is a one-to-one accessor swap. The matching condition, the positive-and-greater check, the move-to-top on sign-in and the updateExpressStatus argument order all stay exactly as they are.

Any other caller of the old accessors will break the build, which is useful because it finds them for me. I still need to search for remaining uses across the project. A test should feed the handler a reply whose express number matches one row and whose record count exceeds that row's hop count. It should check that the state text, sign-in state and database update use the context, signed flag and count, and that equal or zero counts leave the row untouched.